The session manager class in app.auth still carries the placeholder name SessionManager2. That name says nothing about what the class does, and it suggests a first version still exists. The class is being renamed to UserSessionManager. Every presenter factory that injects it, TutorialPresenterFactory among them, must refer to the new name so the project compiles and dependency wiring keeps working unchanged.

TutorialPresenterFactory imports app.auth.SessionManager2. It declares a Provider<SessionManager2> field called contextProvider, and takes the same type as a parameter in both the constructor and the static creation method. Once the class is renamed to UserSessionManager, the import and those three type references stop resolving. The fix here is purely mechanical: swap the type in the import, the field and both signatures. The parameter name contextProvider, its position in the argument list and every other provider stay as they are, so callers that pass arguments by position are unaffected. I'm not adding a typealias or a deprecated SessionManager2 subclass as a bridge. That would leave two names for one binding and invite confusion in the injection graph.

The same substitution is needed in VoicePresenterFactory, ProfilePresenterFactory, MenuPresenterFactory and ActivityPresenterFactory. ActivityPresenterFactory also switches its sinkProvider from AudioSink to LocalizedVideoProvider. That is a separate change that happens to touch the same file. Whatever module provides the session manager probably needs updating as well, and I should search for any remaining SessionManager2 references. A clean compile plus an existing presenter test that builds the factory is the main check. There is no behavioural change to assert.